The model and bean classes label their snake_case wire keys with an in-house `ApiKey` annotation. Two different packages provide it, `json.ApiKey` and `annotation.ApiKey`. These beans should use Gson's standard field naming, so that Gson maps keys like "goods_id" to camelCase fields.

In FacGoodModel, goodsId, goodsName, goodsImage, goodsPrice and goodsState each carry two annotations. One is fastjson's `@JSONField(name = ...)` and the other is `@ApiKey` from `json.ApiKey`, both naming the same snake_case key. Other beans import `ApiKey` from `annotation.ApiKey` instead, so the custom marker is split across two packages. If these beans go through Gson, it probably ignores either marker and falls back to the field name, so "goods_id" would not land in goodsId. I'll replace each `@ApiKey` with Gson's `@SerializedName` using the same string and keep `@JSONField`, so fastjson parsing stays as it is.

Unannotated fields such as hit and tip keep their field names as keys. The same swap has to be made in FootprintBean, OrderGoodsBean, ExpandStore and NewcomerChannelModel, which is Kotlin and uses `@field:` targets. After that, any remaining references to `ApiKey` still need a look. A test should parse snake_case JSON with Gson and check that goodsId, goodsName, goodsImage, goodsPrice and goodsState are filled in.